The compare feature in ADLCompare sometimes hangs and never finishes. It runs two fetch commands and then the external diff tool. None of their output is read, so a tool that writes enough to stdout or stderr can stall, and the compare thread waits on it forever. The error dialogs also each create a fresh, throwaway frame. That can leave stray invisible windows behind and gives the dialog no sensible placement. The compare should always run to completion whatever the tools print, and the error dialogs should appear without leaving hidden windows behind.

Right now the compare thread launches three external processes with Runtime.getRuntime().exec(command, CATJTIEnvironment.getEnvironment()). The first two fetch the revision files and are waited on directly with waitFor(). The third is the diff tool; its Process is kept so exitValue() can be checked. Nothing ever reads the child's stdout or stderr, and nothing closes its stdin. Pipes between parent and child have a limited buffer. A fetch or diff tool that prints enough progress or warnings blocks on its write, and waitFor() then never returns. Because everything runs inside the CATJTIThread, the symptom is a compare that silently never completes and temporary files that are never cleaned up.

The fix is to consume both output streams in the background and close the child's stdin so a tool waiting for input sees EOF. I'll wrap each exec call in one small helper that does this and returns the same Process. That keeps the existing call shapes: the chained .waitFor() still works, and the diff tool's exitValue() check is untouched. Each stream gets its own daemon thread that reads into a buffer until -1, swallows IOException, and closes the stream in a finally block. The threads are daemons so they never keep the JVM alive. Draining both streams concurrently matters, because reading one after the other could still deadlock if the child fills the other pipe first.

I considered ProcessBuilder with redirectErrorStream or redirecting to DISCARD. That would mean rewriting how command and the environment are passed, and the environment comes from CATJTIEnvironment in exec's String[] form. DISCARD also depends on a newer Java level than this code may target. The helper is a minimal, local change. The output is thrown away because nothing uses it today. Logging it through debug would be a possible follow-up, but it isn't needed to fix the hang.

Edge cases: if exec itself throws, the helper is never reached and the existing catch(Exception e) path still shows the error dialog and removes the temporary files. Closing stdin can throw IOException. The helper declares it, and it lands in the same catch block. There is a possible race where the drain threads are still reading when waitFor() returns. That is harmless, since they finish at EOF on their own.

For the dialogs, passing new JFrame() as the parent creates an undisposed, invisible frame for every error. I'll pass null instead, which centres the dialog and creates no window, and drop the JFrame import. I'll add IOException and InputStream imports. A test should run the compare with a stub tool that writes well beyond a typical pipe buffer to both stdout and stderr. It should assert the thread completes and a nonzero exit still produces the "0075" error path.